The blocked-content code uses names that say nothing about what they do. The field, observer and manager call that feed the count of blocked content on the edit-child-profile screen are named "prilaTix", and the manager method is called "observeSeasons" even though it delivers blocked series IDs. Readers keep misreading which data flows where. I want these names to describe blocked content and blocked series IDs everywhere they appear. Behaviour, including observer registration and removal, must stay exactly as it is.

In the edit-child-profile activity, the TextView bound to R.id.blocked_contents_number is held in a field named prilaTixNumber. onStart registers presenter.prilaTixObserver with observeForever on contentBlockedManager.observeSeasons(childId). onStop removes that same observer, but only when the profile still exists in profilesState, and then clears presenter.view. The layout id already says "blocked contents", so the field name is the odd one out. observeSeasons is misleading too: HomeFeedManager runs contains(it.id) on its value against series, and HomeFeedRepository calls it while also calling a separate getSeasonIds, so what it really emits is blocked series IDs.

The fix is a rename that keeps all behaviour. The field becomes blockedContentsNumber, the presenter's observer becomes blockedContentsObserver, and the manager method becomes observeBlockedSerieIds. I am renaming instead of adding a well-named alias next to observeSeasons because an alias would leave two names for one stream, and every caller has to move anyway. The add and remove calls must name the same method and the same observer. observeForever has no lifecycle, so if one side changed and the other did not, the observer would stay attached after the screen closes. The ordering in onStop stays as it is: removal first, then clearing the view.

Other things must change with this. The manager type is renamed from JaltaDexManager to ContentBlockedManager, and every caller of the method changes too: HomeFeedManager, HomeFeedRepository, ChildProfileChangeObserver, LibraryFragment, MiddleChildhoodHomeFragment and the blocked-content presenter. The presenter class that owns the renamed observer also changes. Tests should confirm that the activity's start/stop cycle still leaves no observer attached and that the blocked count keeps updating.